Building a random index in the test factory never finishes. Every index it builds asks for further random indexes as its related and parent indexes, and each of those does the same, so any test that needs an index breaks instead of getting one. The factory should still give each index real, stored related and parent indexes, without creating indexes without end.

Today randomSetProperty on Indexs fills indexsAssocs with two indexes and setParentIndexsAssoc with one more, each made by indexsTestFactory.newRandomAndInsert(). That method probably runs randomSetProperty again before it saves, as the rules system factory's comment says of its own version. So each call needs three more inserts, each of those needs three more, and nothing stops it. The recursion ends only when the stack runs out. IndexsRulesSystemTestFactory has the same loop and gets the same kind of fix.

I could leave the associations null or add a depth counter. But tests likely want associations holding real ids, and a counter would add state to a shared bean. Instead I add a small private helper. It takes a model from indexsRepository.newModel(), sets only a random name, and saves it. The related rows then need no related rows of their own, so the chain stops one level down. Someone still needs to check that the indexs table accepts a row with only a name, with no parent and no assocs. A test should show that newRandomAndInsert returns, and that the two assocs and the parent point to stored indexes.